In MyService, the two notify-time helpers have misleading names inside them. The local that holds the result is called millisDiff, though the method returns an absolute epoch time rather than a difference. Also, getNotifyDateTime2 calls its parameter eventDate, though the value passed on to the database lookup is a match ID. The names should say what the values are, and behaviour must not change.

Both getNotifyDateTime2 and getNotifyDateTime keep their result in a local named millisDiff. That local only ever receives cal.getTimeInMillis(), and only when the calendar is after now, so it is an absolute epoch millisecond value or 0. The Javadoc above getNotifyDateTime2 already says "not a difference", which makes the local's name contradict its own documentation. I'll rename it to notifyMillis in both methods. In getNotifyDateTime2, the parameter named eventDate is handed to db.getNotifyDateTime, which from its use here probably looks up by match. I'll call it matchID so callers and readers stop treating it as a date string. The other overload keeps eventDate, because there the value really is parsed as a date.

This is purely a rename. I'm not changing any signatures beyond the parameter name, and Java callers are unaffected by that. I'll leave the println text, "diff milsec", as it is, because that output is behaviour and reworking it is a separate question. The after-now check, the 0 fallback and the exception handling all stay identical. Existing tests should therefore pass unchanged. The useful thing to pin down is that a future notify time returns its epoch millis and a past one returns 0.